Logging calls across the app go through the `Logger2` object in the `logging` package. The task is to move every call site onto `Logger` in that same package, so the codebase uses one consistently named logger and the old name can stop being used.

Call sites in `StoreHomeActivity` still import `logging.Logger2`. They call `Logger2.loge` in the debounced search-text collector and after the image save that produces `uri`. The many completion helpers that emit `UiState.Completed` call `Logger2.log`, `Logger2.v` and `Logger2.record`. Those helpers live in the me, travel, search, msg and home view models and `BaseViewModel`'s frame helpers, and the ffmpeg `StatisticsCallback` also calls `Logger2.log`. The work is a rename at every call site: swap the import to `logging.Logger` and change the qualifier. Tags, messages and method names stay as they are.

I'm keeping each method name, whether `loge`, `log`, `v` or `record`, rather than folding them into one call. Merging them could change log levels or output, and that falls outside a rename. `logging.Logger` probably already has all four of these methods. I still need to check that before building, along with any star imports or other references elsewhere. The build is the main test, because any missed reference fails to compile. Log tags and text should come out unchanged.